The 3D form screen hands its embedded web wallet a hard-coded Ethereum RPC address. That address should instead go through the app's shared server/API configuration, so the endpoint the web view uses can be controlled centrally rather than fixed in this activity.

In Form3DActivity, on the branch that configures mWebView, the code sets the inject type from mChainType and sets network id 1. It then passes a literal Infura mainnet URL straight to setRpcUrl, next to the wallet address from AppConfig. That literal is the only endpoint in this flow that skips the project's central configuration, so changing the RPC endpoint per environment or server means editing the activity itself. I plan to route the existing URL through ApiConstants.onServer rather than move the string into a new constant. That keeps the default value visible where it is used and lets the helper decide the effective address.

What onServer returns for an unchanged or unmapped input still needs a look, as does whether ApiConstants already holds it or it must be added elsewhere. A test should check that the web view gets exactly what onServer yields for this URL, and that network id and inject type stay as they are.